The term patterns come back keyed by a trimmed form of each term, not by the term as the user typed it. So "foo*" is stored under "foo", a lookup by the original term misses, and "foo" and "foo*" overwrite each other. Each pattern should be keyed by its term exactly as given.

Right now `patterns` loops over `terms(key)` and reassigns the loop variable `t`. It strips any trailing run of `*` or `?`, builds the regex from what is left, and stores the result under the stripped `t`. The key therefore loses the wildcard. Callers that walk `terms(key)` and then look a term up in this map probably get null for "foo*". A query holding both "foo" and "foo*" also collapses to one entry, and the last one put wins. That can mean the prefix pattern silently replaces the whole-word one, or the other way round.

I keep the original term in its own variable, `term`, and work on a copy, `t`, for stripping and regex building. `out.put` then uses `term`. The `prefix` flag reads the copy before it is stripped and the empty check reads the stripped copy, so skipping a bare "*" stays as it is. A test should check that "foo" and "foo*" give two distinct keys, equal to what `terms` returns, with whole-word and prefix matching respectively. I should also check callers that might have relied on the stripped keys.